Offline downloads are keyed by the card id, the file's role and only the last part of the file's URL, such as "1001_main_tone.wav". Two different files that share a name in different folders then look like the same download, so one can be skipped or played in place of the other. Each download should be identified by the file's full address, without its signed query, which is also the address the player streams. The offline tests must expect these keys.

Right now `ViewUtils.toCacheName` parses the URL and returns only `getLastPathSegment()`, and the download keys are built as card id, role ("main" or "inst") and that name. Everything before the file name is lost, so two distinct files called tone.wav under different paths end up with matching suffixes. That is probably also why the album download reports one track where it should count two. I want the key to end with the URL up to the first '?', so the signed query, which changes from request to request, is dropped while the path stays. I cut the string at the index of '?' rather than rebuilding it from a parsed `Uri`, because then the key is exactly the text the player streams and nothing gets re-encoded. A null URL still gives an empty string, and a URL with no query is returned unchanged.

Every place that builds or looks up these keys has to agree. In this test the offline album list marks "1001_main_" plus `server.baseUrl()` plus "media/tone.wav" as downloaded. The check that ExoPlayer's current item uses the local URI of that download entry must use the same key. The swiper and album download tests move to per-card file names and expect four completed downloads. The tests should confirm that a key built from the full URL without its query finds the completed download and that playback reads from it.